The splash screen's view binding finds its views by raw integer ids, not named resource ids. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added or removed, the ids can shift. Binding then fails with a missing-view error, or a click lands on the wrong handler. The binding should look up the net layout, default layout, background image and "jump page" button by their resource names, so it keeps working as resources change.

Right now the splash binding mixes styles. The image view is found through R.id.image, but rlNetLayout, rlDefaultLayout, imageBg and the tvJumpPage click target use hard-coded numbers such as 2131297534 and 2131297977. Those literals only match the generated R class of one resource build, so any change to resources can silently point them at a different view. The same problem exists in the other binding classes (MineFragment, NewAuthentication, NewAuthenticationTwo), which I am converting the same way. They need an import of the app's R class, while this file already imports com.moor.imkf.R. Whether that R actually exposes rl_net_layout, rl_default_layout, imageBg and tvJumpPage still needs a look, or the file won't compile. I'm swapping each literal for its symbolic id rather than pulling the numbers into local constants, because constants would still go stale.

The lookup and the cast for imageBg must use the same id, since castView's message and type check refer to the view just found. The debouncing listener and the comment about onButtonClick dispatching on the view id matter here. onButtonClick ignores any id outside its two cases. If the activity's switch compares against different values than the ones bound here, taps would be dropped without any error. So I should check that onButtonClick uses R.id.imageBg and R.id.tvJumpPage too. A test should inflate the splash layout, bind it, and assert that all four fields are non-null with the right types. It should also confirm that clicks on imageBg and tvJumpPage each reach onButtonClick with the expected id.